In FormTable, the Theme2 field and the matching constructor parameter are called "definition". That name does not say what the object is and misleads anyone reading the class. Rename both to reflect that it is the table's theme, with no change in behaviour.

FormTable keeps a private Theme2 field named definition, and its constructor takes a Theme2 parameter under the same name and assigns it with this.definition = definition. The type is a theme, but "definition" suggests something closer to a schema or layout description, and that is confusing next to data (the GridNode) and bounds. I want the field and the parameter to be called theme, so the constructor reads container, theme, data.

This is a pure rename. Since the field is private, any other reads of definition inside this class probably need the same change, and I still need to check for them so the class compiles. Callers pass the constructor argument by position, so they are unaffected. No behaviour changes, so no new test is needed beyond the existing build and any tests that construct FormTable.